Across the app's activities, result codes are written as the bare literal -1, both when screens report a result and when callers check it. Examples are the chat screen's onActivityResult handling and the share, recommend, teen-mode and doodle screens that finish with a result. Readers have to remember, or read a comment, to know that -1 means "OK". The result handling should read plainly as the platform's OK result everywhere. Behaviour must stay exactly the same, so this is purely a readability and maintainability cleanup.

In this chat activity's onActivityResult, four branches compare resultCode against the literal -1. They handle request code 100 (picked photos), 395 (the discussion detail screen, after which the chat finishes), 101 (the camera, sending cameraPhotoPath) and 300 (the mention picker). The 181 branch compares against -1 inside its body to decide between clearing the keyboard selection and sending the photos, or just restoring the images. The comment above explains that -1 is RESULT_OK. That is the only thing tying the number to its meaning.

I want to replace each literal with Activity.RESULT_OK, which needs an android.app.Activity import in this file. I could add a local constant or rely on the comment alone, but the platform constant is the one every Android reader recognises, and it equals -1. That means the comparisons, including the order of checks and the 181 branch that still runs on a non-OK result, behave exactly as before. I keep the request codes as literals. They are local conventions shared with other screens, and naming them is a separate job. I leave the explanatory comment in place.

The same literal appears on the sending side. I convert the setResult(-1) calls in the share, recommend, nickname history, discussion group list, expression preview, doodle and teen-mode screens, plus the -1 check in the commodity add screen. I add the Activity import only where a file lacks it. Some Kotlin and Java files already reference Activity. Because the value is identical, there is no behavioural edge case. A test only needs to confirm that each request code still takes the same branch for RESULT_OK and for a cancelled result, and that the project compiles with the new imports.